The message serialization methods on UpdateServiceNumbersMessage still use the old names: readFields, writeFields and getSize. The base message classes now use readFrom, writeTo and size. This class needs to follow that naming so it keeps overriding and chaining to its parent correctly.

UpdateServiceNumbersMessage extends Message2 and uses message id 26. It reads and writes one UTF string, numbers, after the parent's fields. Its size is the parent's size plus 2 for the writeUTF length prefix plus numbers.length(). The shared message hierarchy is moving to readFrom, writeTo and size, and the sibling messages are being renamed the same way. If this class kept the old names, its super calls would probably no longer resolve. Its methods would also stop overriding anything, so the numbers field would quietly drop out of serialization.

I am only renaming. The field order and the size arithmetic stay as they are. The size comment still applies: counting characters matches the bytes written only for one-byte characters. Callers of getSize elsewhere still need a look.

A round-trip test should write the message, read it back, and check that numbers survives. It should also check that size() equals the written length for an ASCII value.